When the user switches from a saved card to Google Pay or to a new credit card on the payment-method screen, the saved-card list should clear its selection. The callback that handles this refers to the card's selection flag under the wrong name, so it cannot clear it. Only one payment option should ever appear selected.

PaymentCallback clears the saved-card selection in three places. Two are in the Google Pay and new-credit-card branches near the top, and a third sets the payment option to CreditCard further down. Each copies fragment.savedCards with toMutableList, sets every card's flag to false, hands the list to savedCardsAdapter.cards and calls notifyDataSetChanged. Each writes `selected`, but the SavedCards model exposes the flag as `isSelected`, which is the name SavedCardsListener uses when it marks the chosen card. So this code probably does not compile against the model and cannot reset what the listener sets. I am renaming the three writes rather than adding a `selected` alias to SavedCards, because two names for one flag would invite exactly this drift again.

This only works if `it` is typed as SavedCards. CardPaymentFragment therefore has to declare savedCards as List<SavedCards> and expose binding, savedCardsAdapter, savedCards and viewModel to the callback. toMutableList is a shallow copy, so clearing the flags also clears them on the cards the fragment holds, as the existing comment notes. A test should select a saved card and then choose Google Pay, and in another case choose a new credit card. In both cases every card's isSelected should be false and the adapter should have been refreshed.